The ChannelDto Moshi adapter still points at `RecordShortInfoDto` and `BaseUserDto.StreamerActivity` through old fully qualified package paths, even though those types are now referenced from `live.sollevel.models.data`. The adapter needs to resolve the same classes the ChannelDto model uses, so that channel JSON keeps deserializing its cover record and streamer activity fields.

Right now `ChannelDtoJsonAdapter` declares its `recordShortInfoDtoAdapter` field as `RecordShortInfoDto?`. But the adapter it builds is obtained from `live.vkplay.models.data.channel.RecordShortInfoDto::class`. The `streamerActivityAdapter` is built the same way from `live.vkplay.models.data.user.BaseUserDto.StreamerActivity::class`. The file already imports `BaseUserDto` from `live.sollevel.models.data.user`, and the `ChannelDto` model now imports `RecordShortInfoDto` from `live.sollevel.models.data.channel`. So these hardcoded paths probably name classes that no longer exist, or at least not the ones the model's fields use. That breaks compilation or type agreement.

I'll import `live.sollevel.models.data.channel.RecordShortInfoDto` and use the short class references in both `moshi.adapter` calls. That keeps the declared field types and the reflected classes tied to one import, instead of swapping one qualified path for another. The `emptySet()` annotations and the "coverRecord" and "streamerActivity" property names stay as they are. Other generated adapters or references to the old package still need a look. A test should deserialize a channel JSON with a cover record and streamer activity, and check that both come back populated.